On mobile data, asking for a video ad a second time while the cellular-warning prompt is still open leaves the old prompt on screen under a new one. The old prompt should close, the caller should hear exactly one "not wifi, user cancel" failure for it, and only the new prompt should remain.

In GWADManager's network check, the non-wifi path builds a local MaterialDialog named wifiCheckDialog. A comment there says it is not stored in the field of the same name. Any code that relies on that field to find or dismiss the open prompt therefore never sees it, so each request stacks another dialog. The manager already has a wifiCheckDialog field, which suggests it was meant to track one live prompt. I am assigning the new dialog to that field, so a later request can dismiss the earlier one before showing its own. I prefer this to ignoring the second request: the newest request gets a live prompt, and the stale one is closed and reported as cancelled. I still need to confirm that the dismiss path reports the cancellation once, not twice.

The new test should request twice on TYPE_MOBILE and then check four things: the two dialogs are different, the first is no longer showing, the second is showing, and the heard list is exactly "show:fail not wifi, user cancel". While in this test class I am also relaxing an older check. It read the "10秒钟" gap refusal from a fixed index. RewardWorker reports from its own thread, so that message has no fixed position. The check should instead count that it appears exactly once.